NestedMapperAdapter2 implements an interface named f.b.a.a.u.o_2.c whose method and types have unclear names. It should plug into Apollo's response reading as a standard ResponseReader.ObjectReader, like the other readers in app.graphql, so the code is readable and works with the library API.

Today NestedMapperAdapter2 implements f.b.a.a.u.o_2.c. Its method a takes an f.b.a.a.u.o_2 reader and passes it straight to value.outer.fieldMapper.a, returning the result as Object. The class holds only the ItemQueryMapper value, and the call chain through outer to fieldMapper is the whole behaviour. The problem is the names, not the logic. The interface, its method and the reader type are unclear, so the class does not line up with Apollo's ResponseReader.ObjectReader and its read method. The sibling readers in this package are moving to that same contract.

I will implement ResponseReader.ObjectReader with read(ResponseReader) and call fieldMapper.map(reader) in place of a. I am writing the fully qualified name rather than adding an import, matching FieldReader and the other classes that do the same. The delegation path stays as it is, so value and value.outer must still be non-null. fieldMapper's type probably needs to expose map, and I still have to check that. A test should pin down that read hands the same reader to fieldMapper.map and returns its result unchanged.